When the device has no WebView installed, the auth web UI screen tries to send the user to the Play Store but reuses the activity's own launch intent. It then carries on initializing a layout that failed to inflate. It should open the store link properly and then close the screen.

Right now, when inflating the layout throws an InflateException whose message mentions "No WebView installed", the catch block takes getIntent(), puts the Play Store URL on it with setData, and calls startActivity. That intent is the one that launched AuthWebUiActivity, with its component and extras, so it probably just relaunches this activity rather than the store. Any ActivityNotFoundException is logged. After the catch, execution falls through to findViewById for the progress bar and the rest of setup on a content view that never inflated. That likely crashes or leaves a broken screen, and it does the same for any other InflateException.

I'll build a fresh Intent with ACTION_VIEW so the URL resolves to the store or a browser. The null check is now redundant but harmless. After the catch block handles the exception, I'll call finish() and return for every InflateException, because nothing below it can work without the layout. A test should cover the no-WebView case: an ACTION_VIEW intent is started with the store URI, the activity finishes, and no further view lookups run.